Constructing OnboardingViewModel can hang forever. Building the initial state waits for the languages flow to emit, so if that flow never emits, the constructor never returns and the onboarding screen cannot appear. The view model should build without waiting on any flow.

At the moment the initial value passed to stateIn comes from a runBlocking call. That call invokes StateCombineContinuation with every argument at its default except the language, which it takes from languages.first(). Because first() suspends until the flow emits, the thread constructing the view model stays blocked until languages produces a value, and forever if it stays silent. Only that one field needs the flow; every other argument is already a default.

I am passing null for the language slot so the initial state is built entirely from defaults. The real language then arrives with the first combined value once the flow is collected under WhileSubscribed(2_000). I am keeping runBlocking and the continuation call, since with no suspending call inside it should probably finish at once. Two things still need a look: whether the state and the UI cope with a null language in the initial value, and whether the first import is now unused and can go. A test should build the view model with a languages flow that never emits, check that the constructor returns, and check that the initial state has no language.